Once a VIP purchase is paid in WeChat, WeChat returns to the app with the result. At that point the VIP screen should pick up the member level the server now records and close itself. Today nothing checks this path, so the user could be left on a stale screen with the old level after paying. The buy flow needs coverage up to this return from WeChat.

The VIP test buys a plan through the pay popup for 13900000332 at "128.0". It checks that two orders exist and that the server still has the user at level 1, because nothing is paid yet. It stops there. It never covers what happens when WeChat hands the payment result back to WXPayEntryActivity. That hand-back is the moment the app has to refresh the user, and it is the step most likely to break silently. I keep the orders that buy returns instead of only counting them, so I can mark the second one paid on the stub server with markPaid. That way the server truly holds the new level before WeChat answers.

I drive WXPayEntryActivity through Robolectric and call onResp with a default PayResp. This mirrors how weChatAnswers now drives WXEntryActivity for sign-in, so it takes the same path the real app takes. Calling into VipActivity directly would skip that path. After Backend.settle, the test pins two things: UserUtil.getUser().level equals 2, read from the server and not assumed from the response, and the VIP screen is finishing. How the pay entry activity tells the open VIP screen about the result still needs a look. It probably goes through an event or broadcast that the screen must be listening for.